On devices without fingerprint hardware, tapping confirm on the security prompt dialog just closes it and nothing else happens. Those users are left with no way to turn on app lock. Confirm should instead take them to set up the gesture (pattern) lock.

In the click handler, the case for dialog_message_footer_2b_confirm_tv dismisses messageDialog. It then builds a FingerprintVerifyManager only when InfoUtils.getIsFingerprintHardware() is true. When that check is false, the branch falls through to break, so the user gets nothing. The comment even records this dismiss-only behaviour, noting that the missing hardware is recorded by showWarn. The fingerprint builder already exposes a "手势验证" (gesture verification) button through usepwdVisible/usepwdText, and that button probably routes into fingerprintOpenCallback.onUsepwd(). The simplest fix is to call that same callback directly in an else branch. That way the no-hardware path reuses whatever pattern-lock setup the fingerprint flow already uses, and I don't write a second entry point that could drift from it.

I'll update the comment to say confirm now opens pattern-lock setup. I should still check that onUsepwd() works when called without a FingerprintVerifyManager ever being built, for example that it doesn't rely on state the manager sets up. A test should pin that confirm with no fingerprint hardware calls onUsepwd(), and that the fingerprint path is unchanged.